The debug log for onNewToken on the default Firebase app builds its message through an unclear helper, c_2.c, imported from android.support.v4.media, which has nothing to do with messaging. Building the message should depend only on the standard library. Log output must stay the same.

Right now, when the app name is "[DEFAULT]" and FirebaseMessaging logging is enabled at level 3, the log message starts from c_2.c("Invoking onNewToken for app: "). The rest of the code treats the result as a StringBuilder and appends the app name from fcmInstance.a after checkNotDeleted(). So the helper is probably just a thin wrapper that returns a builder seeded with that prefix. That ties messaging code to an unrelated media package for a one-line convenience. I'll construct the builder directly with new StringBuilder and the same prefix, then drop the c_2 import.

The appends, the checkNotDeleted call and the logging condition stay as they are, so the output should be unchanged. Before removing the import I need to confirm that nothing else in this class still uses c_2. Other callers of c_2 across the project are worth a look too. A useful test enables the log tag, triggers onNewToken for the default app, and checks the message text.